After the bus arrivals screen is paused and then resumed, it stops updating properly. The "nearest vehicle arriving soon" alert and the later arrival counts no longer come through the way they did before the pause. Once the user is back on the screen, live arrival updates should carry on as if it had never been paused. This matters because people often switch apps while they wait for a bus.

In BusInfoActivity, the message handler's case 0 checks isOnPause. If it is set and LineInfoItemFromServiceAdapters.is_First is not, it sets thread_IsSleep to true. onResume clears thread_IsSleep but never resets isOnPause. So after any pause/resume cycle, the next update message finds isOnPause still true and puts the adapter thread back to sleep. The screen then effectively freezes after its first post-resume refresh. The fix is to set isOnPause = false in onResume alongside the existing thread_IsSleep reset. I'll also update the comment so it says the flag applies only while the activity is paused. I could instead clear the flag inside the handler, but tying it to the lifecycle callback is simpler and matches where thread_IsSleep is already cleared.

The test in LineArrivalsTest should call callActivityOnPause and then callActivityOnResume on the activity, using Instrumentation, after the first arrivals have loaded. It should then check that the toast, vibration and playback still fire at step 1. It should also advance to step 2 and wait for "0站 侯家塘", which proves updates keep flowing past the first refresh. The existing back-key finish and poller shutdown checks stay as they are.